The request class that lists shop reminders is named PagedRequest. That generic name hides what it fetches and is easily confused with its base class, PagedRequest2. The class should carry a name that reflects its shop remind path, with every caller updated and behaviour unchanged.

PagedRequest extends PagedRequest2. Its doc comment says it is a paged listing for the shop remind path, parsed as a message list, but its name says only that it is paged. In ProfileFragment, when an account is loaded, it is built with setPaging(0, 1) and batched with UserInfoRequest under the api_update_account tag. NotificationActivity uses it with setPaging(0, 20) under api_notification. Next to PagedRequest2 the name reads like a sibling base class rather than a concrete endpoint. I'm renaming the class to ShopRemindRequest instead of merging it into PagedRequest2 or adding a wrapper, because it already has its own getPath override and only the name is misleading.

Both call sites need the new import and constructor. The paging arguments, tags, and the add/execute chain stay as they are. I should still search for other references to the old name, for example in other fragments or by reflection. There is no behaviour to test beyond the build compiling. A test could check that ShopRemindRequest still returns the same getPath value as before.